The ad-config fetch in AdApiHelper relies on types and methods with unclear names (m.d_2, m.f_2, m.g0, plus calls like b(), T(), a() and a field b) instead of the normal Retrofit API. The code is hard to read and review, and it is tied to those odd names rather than the library the rest of the networking uses. It should use the standard Retrofit call, callback and response types, behave exactly as it does today, and match the sibling ApiHelper, which needs the same cleanup.

Today fetchLatestData only runs when AdsHelper.isNetworkAvailable is true and RemoteHElper.getPrefix is not empty. It builds a client from manager.getAdBase(), gets an APIInterface through b(APIInterface.class), calls getAdsData with manager.getAdsAPI() and the package name, and registers an f_2 callback through T(). In onResponse, when a() is true and the field b is non-null, a status of 1 stores ads_status and the data in AdsIDPrefManager and then calls the listener's onResponse. Any other status logs the message and calls onFailure. The unsuccessful branch logs the message only if it is non-empty, then calls onFailure. The failure callback cancels the call, prints the stack trace and notifies the listener.

The meaning of each odd name is clear from how it is used. b(Class) builds a service, so it is create. T(callback) queues the request, so it is enqueue. f_2, d_2 and g0 are Callback, Call and Response. a() is isSuccessful(), and the field b is the body, so it becomes body(). I could wrap or alias these names locally, but that would keep the confusing layer in place. Switching straight to retrofit2.Call, Callback and Response makes the intent plain and matches what I am doing in ApiHelper. I am keeping the control flow, the early returns, the log keys and the order of writes exactly as they are. In particular, ads_status and setAdsData must still happen before apiListner.onResponse, as the comment promises.

body() is now called several times. It returns the same parsed object each time, so the behaviour does not change. Caching it in a local variable would be a little cleaner, but I am keeping the change a mechanical rename. The null checks on apiListner stay. I still need to confirm that APIClient.useThis.getClient returns a real retrofit2.Retrofit and that APIInterface.getAdsData returns Call<RestResponse>. If either does not, this will not compile.

A test should use a mock server to check four cases. A 2xx response with status 1 sets AdsHelper.ads_status and the stored data before the listener's onResponse runs. A 2xx response with any other status calls onFailure. A non-2xx response calls onFailure. A network error calls onFailure once. A null listener must not throw in any of these paths.